The profile screen's phone-number menu opens its choices through a separate confirm-dialog helper. The account screen's avatar menu now uses a shared bottom action sheet. The profile menu should open the same sheet, so both menus look and behave alike.

Today, in ProfileComponentsKt, the phone-number menu calls ConfirmDialogs.confirmDialog with formattedNumber as the title, a list of buttons and a remembered dismiss lambda. The account screen is moving its avatar sheet onto the shared ActionSheet composable, and its SheetAction entries become DialogButton. The profile screen already builds DialogButton items, so the cleanest step is to call ActionSheetKt.ActionSheet with the same arguments. That means the same nulls for modifier and subtitle, the changed mask 24576 and the defaults mask 5. I won't add an adapter around the old helper, because that would keep two looks for one kind of menu.

The masks need care. 24576 is 0x6000, which probably marks the dismiss slot as already known, and defaults mask 5 covers modifier and subtitle. Both match ActionSheet's parameter order. The sheet only runs each button's callback, so each button has to close the menu itself. Whether ConfirmDialogs still has other callers needs a look. A UI test should open the number menu, check that each row appears under its test tag, and check that clicking a row runs its action.